The ParetoDataset constructor takes a parameter named paretoxDesigns, and its Javadoc repeats that odd name. The "x" is unclear and makes the parameter look like a typo or like x-coordinates. It should get a clear, descriptive name so the parallel-list contract is easy to read.

The constructor accepts bestDesigns and a second list that must be parallel to it: element i is itself a List of Pareto-optimal designs that goes with bestDesigns element i. The loop casts that element and stores it in a local called paretoDesigns, which then sizes the xValues and yValues arrays. The parameter's current name, paretoxDesigns, reads like a slip. It sits beside that local and those x-arrays, which invites confusion about whether it holds x data. Naming it paretoDesignLists says plainly that it is a list of lists.

I'm renaming the parameter, the single use in the loop, and the Javadoc sentence that describes the parallel contract. Behaviour doesn't change. Java callers pass arguments by position, so no call site needs editing. A compile is enough to confirm nothing else still refers to the old name inside the constructor. Existing tests of the dataset's values should pass unchanged.